When a user picks a different department (trade unit) on the trade login screen, the login still goes out with the department saved on the account. The chosen department should be the one sent, so users can log in under the unit they actually selected.

Right now, once the captcha check passes, the screen works out a code of 9999 or 1111 depending on whether the db helper already has an account of this type. It turns a null tradeUnit into an empty string and then calls getAppCore().login with that tradeUnit. tradeUnit probably comes from the saved account, so a department the user picks on screen is ignored. I'll add a pickDepartment state and a deptCode, and at the login call pass deptCode when pickDepartment is set and tradeUnit otherwise. I'm changing only the argument rather than overwriting tradeUnit, so the saved account's value stays untouched for any later use.

The null-to-empty fallback still applies only to tradeUnit. If pickDepartment can be true while deptCode is null, login could receive null, so I need to check that deptCode is set whenever the flag is. The picker UI that sets both fields has to be built elsewhere in this class and its layout. A test should confirm that a picked department reaches login and that, with no pick, the saved unit (or "") is still sent.